The hashing method in CriptoDigest stores its result in a local variable with a garbled, misspelled name, `v_txt_valor_pCripotgafar`. That makes the code harder to read and search. It should read clearly as "criptografado", the encrypted value, and behaviour should not change.

The method logs its start and throws a BusinessException when p_txt_valor is null. Otherwise it builds a hex string from the digest bytes in a StringBuffer, assigns that string to a local, and returns it. A NoSuchAlgorithmException is wrapped in a BusinessException. The local is called v_txt_valor_pCripotgafar, and it is unclear what that was meant to say. It is probably a typo for the Portuguese "criptografado", which fits the v_txt_valor_ prefix convention next to p_txt_valor.

I'm renaming it to v_txt_valor_criptografado at its three uses: the null declaration, the assignment from sb.toString(), and the return. It is a method-local variable, so no other code can reference it and nothing else has to change. The hashing logic, the exceptions and the logging stay exactly as they are. No new test is needed beyond checking that the existing hash outputs and the null-input exception behave the same.